The heart scene's code is misleading. The private field called heartModel does not hold the heart at all. It holds the large cubemap-shaded sphere scaled to 100 that forms the rotating sky. The init parameters are named background and renderEngine, while the body works with textures and meshes. The comment about loading the heart mesh also reads oddly. Please make the names and comment match what each thing really is, without changing how the scene looks or animates.

Right now drawObjects spins heartMesh by 0.5 per frame. When heartModel is non-null, it also rotates heartModel by 0.1 and advances angle. In init, heartModel is built as a SphereObject with a CubemapShader and textures.get(0), scaled by 100 on each axis, and added to objects. That is plainly a sky sphere, yet its name suggests the heart. The init signature names its texture set background and its mesh library renderEngine. Apart from passing them to super.init, the body never uses those names. It calls meshes.load("heart", false) and textures.get(0), which probably resolve to inherited fields that super.init fills in.

I'll rename the field to skySphere and the shader local to skyShader, and rename every use in drawObjects and init. Since the field is private, nothing outside this class should reference it. I'm not adding a separate field for the real heart, because heartMesh already plays that role. I'll rename the parameters to textures and meshes so the signature matches the body. This means the parameters now shadow the inherited fields. That only keeps behaviour identical if super.init stores exactly these arguments into those fields, which I still need to confirm in the base Scene. I'll also rewrite the comment so it simply says the heart mesh is loaded here and ModelObject later finds it by name.

A test should check that init still loads "heart" before anything needs it. It should also check that one cubemap sphere scaled by 100 is added to objects. Finally, drawing frames should still rotate the sphere and advance angle, with angle kept in [0,360).